The praise count on the article header can drift away from the real total. Tapping praise, especially when the request fails or the tap is repeated before the result comes back, or when the count is also adjusted from outside the adapter, can leave the number off by one or more. The highlight is correct, but the total is not. The shown total should only move when the confirmed praise state changes, by exactly one in the matching direction, no matter how many provisional adjustments happened in between.

Today `voteSum` is seeded in the header binding from `article.initVoteSum + article.voteSum`. After that it is changed in two places: the praise click listener changes it before calling `articlePriseListener`, and `updateVoteSum` changes it by the same rule where 0 means increment. `renderPriseVote` then stores the confirmed `voteStatus`, sets the highlight, and shows whatever `voteSum` holds. Neither change is tied to the confirmed state. If both paths fire for one action, the total moves twice. If a click is followed by a render that keeps the old state, for example after a failed request, the provisional change stays on screen. The number only stays right if exactly one adjustment happens per real state change.

My fix is to keep a second value, `confirmedVoteSum`, set to the seeded total when the header binds. In `renderPriseVote` I compute the total as `confirmedVoteSum + vs - voteStatus` before overwriting `voteStatus`, then store that result as the new confirmed base. Because both states are 0 or 1, the total moves by plus or minus one or not at all. I could instead remove the provisional changes from the listener and `updateVoteSum`, but other code may call `updateVoteSum`, so I leave both in place as provisional and only update their comments. `renderPriseVote` probably already writes `voteSum` to `articlePraiseNum`, so deriving it first is enough; I should confirm that.

A test should bind a header with a known total and status 0, simulate a click, and render with status 1: the total goes up by one. It should do the same with `updateVoteSum` also called, and the total still goes up by only one. A render with an unchanged status should restore the original number, and a render back to 0 should return to the seed.